In the account screen's logout handler, the shared-preferences mode is passed as a bare 0. A reader has to remember what that number means. The call should use Android's named mode constant so the intent is obvious, with logout behaving exactly as before. This matches the cleanup of similar magic numbers elsewhere in the app.

When the user confirms logout in AccountGragment, the handler starts the login activity in a fresh task. It then clears the "sae_Pref" preferences with getSharedPreferences("sae_Pref", 0).edit().clear().apply(). The 0 is the private mode value, but nothing at the call site says so. Other classes are getting the same kind of treatment: View.GONE, Intent flags, Request.Method.DELETE and Paint.STRIKE_THRU_TEXT_FLAG in place of literals. This call is the remaining literal in this fragment.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Behaviour doesn't change. The same file is opened, cleared and applied asynchronously, after startActivity just as before. No test should see any difference. At most, a logout check should still find "sae_Pref" empty afterward. Any other literal-mode getSharedPreferences calls in the project probably deserve the same fix, but that is separate work.